The call-record response model marks its JSON fields with annotations from an unclear x4 package. It should use the JSON library's standard field-mapping annotations instead, so the mapping reads plainly and keeps parsing "records", "status", "statusCode" and "totalRecords" from the server.

Today CdrSuccessResponse annotates each of its four fields with c_2("…") and a bare a_2, both imported from x4. The names are unclear. From how they are used, c_2 carries the JSON key and a_2 is a marker, which matches Gson's SerializedName and Expose. I will switch to those two annotations and keep the exact key strings. records still starts as null, and totalRecords stays a separate int that nothing checks against the list size. Sibling models use the same pair: CallForwardResponse, VasServicesUpdationResponse, AddMoneyResponse, CallPackageResponse, VoicemailResponse and AccountActivityResponse. They get the same swap so the package stays consistent. Renaming the x4 types instead would leave the meaning hidden.

Expose only has an effect if the Gson instance is built to exclude fields without it. That builder setup still needs a look, as does any remaining x4 usage before it can go. A test should deserialize a sample body containing all four keys and check that each field fills. It should also check that a body with no records leaves getRecords null and that serialization writes the same key names back.